In the square screen, opening the publish page goes through a launcher object, while the filter passes its values to each child page through a refresh call. The square child and publish pages are changing their entry points, so both call sites must adopt them and keep the same behaviour.

Right now, a logged-in user who taps iv_post triggers SquarePublishActivity.LAUNCHER.launch(getHostContext()). When applyFilter runs, it walks mFragments and calls refresh(filterType, sortType) on every SquareChildFragment. The safe cast means any other kind of page is skipped. Both callees are being reworked. The publish activity now offers a plain start(context) entry, and the child fragment takes the filter and sort through initArgs. This file has to follow along or it will stop compiling. I am only changing the calls. The login check and the safe-cast loop stay the same.

One risk: applyFilter used to trigger a refresh right away. If initArgs only stores the arguments, the visible page might not reload when the filter changes. I still need to confirm whether initArgs reloads when the fragment is already created, or whether the reload happens on resume.

A test should check that changing the filter or sort updates the visible child list. It should also check that tapping post opens the publish page only when the user is logged in.